Autoplay on the watch page ignores the viewer's own playlist and Seeso Now mode. When the next item is chosen, it should be able to come from the playlist exactly as the user sees it sorted. Tapping "Seeso Now" should also switch autoplay into that mode, so playback continues from what the user picked.

In MyPlaylistModulePresenter, the playlist media are sorted and handed to viewholder.module and viewholder.recyclerViewAdapter, and nothing else happens with them. The Seeso Now click listener only runs enterSeesoNowAnimation. The autoplay service therefore never learns what the playlist holds or that the user has entered Now mode. The watch page is starting to react to an AutoplayContentLoaded event: it loads the Now list and asks autoplay to pick the next item from the rails, the Now list or the playlist. For that choice to work, the presenter has to feed in the list it displays, in the same sorted order.

I push sortedMediasList into Service.autoplay right where the adapter gets it. That way playback order matches the screen, and autoplay does not have to fetch or sort the list a second time. When the list is empty, the empty layout shows and nothing is set. Whether a previously stored playlist then goes stale still needs a look. The click handler calls enterSeesoNowMode next to the animation. A test should check two things: that autoplay receives the list in the same sorted order the adapter shows, and that the Now click switches autoplay's mode.